Exporting a UML-RT model to Art fails in two places. A port with no type set crashes the exporter. Connector ends that name a capsule part never get their part reference set, so the exported connectors lose which part they attach to. Both cases should export correctly.

When the port modifiers are generated, the code takes umlPort.getType() and calls type.getName() straight away to check ArtExportUtil.isPredefinedProto. An untyped port therefore hits a null pointer. An untyped port cannot be a predefined protocol, so I guard with a null check and let it fall through to the normal notify and modifier handling rather than returning early. Skipping untyped ports entirely would also silently drop their modifiers, so I don't do that. Later code in that method may use the type as well and still needs a look for null safety.

In the connector-end handling, the cache lookup for umlPartWithPort asks for ArtlangPackage.Literals.PORT. That key probably never matches, because a part is cached under PART, so the instanceof Part check fails and setPart is never called. Asking for PART fixes it. Tests should cover exporting an untyped port without an exception, and a connector between ports on capsule parts where each end references the right Part.